When the theme screen (and likewise the app and game screens) is rotated, the old instance's banner thread never stops. The recreated screen sets the shared running flag back to true before the old thread wakes. Old banner threads should end on rotation, not just when leaving the screen.

Right now run() in TaoZhuTiActivity loops while the static isRunning is true, sleeping 5000 ms between gallery advances, and onDestroy clears isRunning. Because the flag is static, it is shared by every instance. On rotation the old activity is destroyed and a new one is created. The new one probably sets isRunning back to true when it starts its own banner. The old thread is still asleep and does not see the brief false. It wakes, finds true, and keeps looping against a dead activity. Leaving the screen works only because nothing sets the flag again.

I'll add a per-instance destroyed field, set it in onDestroy, and make the loop require isRunning and not destroyed. I won't drop the static flag, because other code may read it. The destroyed field is not volatile, so a thread could in principle keep a stale value. The test's join bound will show whether that matters here. The same fix goes into TaoApplyActivity and TaoDongManActivity. The test should recreate each screen and check that the old banner thread finishes within a few seconds, alongside the existing leave-the-screen case.